The binding classes such as HotelDetailBinding pass hard-coded numeric layout IDs (for example 2131558552) to their inflate and bind methods. Those numbers are fragile. They break quietly whenever resource IDs are renumbered, and nobody can tell which layout they mean. Each binding should refer to its layout by its named resource, so that inflation and binding keep pointing at the right layout across builds.

HotelDetailBinding has three factory paths: the two-argument inflate, the deprecated four-argument inflate, and the deprecated bind(view, component). All three pass the literal 2131558552 to inflateInternal or bind. That number only happens to match the layout in the current resource table. Adding or removing a layout can shift it, and then this class would inflate a different layout, or the cast to HotelDetailBinding would fail at runtime. Reading the code also gives no hint of what the layout is. The fix is to import the app's R class and use R.layout.fragment_hotel_detail, which the compiler resolves and keeps in step. I change all three call sites together. If inflate and bind used different IDs, the paths would disagree, and the sibling bindings carry comments warning about exactly that. The one-argument bind(view) delegates elsewhere and needs no change here.

The same replacement applies to the other bindings: DistributoryCodeBinding, EditProjectBinding, FinanceAccountBinding, HomeBinding, DetailTripBinding and probably more. Each needs the R import and its own named layout. I still need to check that each name matches the layout the number referred to. A test should inflate each binding through every overload, check it returns the expected binding type without a cast failure, and confirm bind on an inflated view succeeds.